The Review screen's composable is named `FilterComponents.showFilterList`, and the restart object for kind 4 calls it under that name. The name makes readers think of a filter list when it actually draws the whole Review screen. The function and every place that refers to it should use a name that says it renders the Review screen, so the code reads true to what it shows.

HostRestart is the restart callback for a few composables. For kind 4 it calls `FilterComponents.showFilterList(host, composer, changed | 1)`, and its constructor javadoc describes that kind as the Review screen. Kind 0 goes to `TabNavigation.renderTabHost`. The callee's name is misleading, and the same pattern of misnaming runs through this area: route classes, the Review screen's content class, the transaction row function. I'm renaming the function to `showReviewScreen` in FilterComponents, so this class has to follow. Both the javadoc reference and the call in `invoke` need updating.

Nothing about behaviour changes here. The kind dispatch, the `changed | 1` forcing bit and the argument order all stay as they are. Other callers also need the new name, for example HostContent's route switch, and so do any doc comments that mention the old one. The build will catch any call site I miss. Beyond compiling, a check that the Review route still recomposes through kind 4 would be enough.